The hyperlink class triggers compiler warnings and reads poorly. A constructor parameter is named `fRegion`, the same as the field it is assigned to, which breaks the convention that the `f` prefix marks fields only. Several `getAdapter` results are cast to types the call already returns. We want the class to compile without these warnings, follow the naming convention, and keep its behaviour exactly as it is. This is part of a wider cleanup of similar noise across the plugin.

The constructor of JIntoHyperlink takes a parameter called `fRegion` and assigns it with `this.fRegion = fRegion`. That works, but the parameter shadows the field, and the `f` prefix is meant for fields only. I'll rename the parameter to `region` and update the assertion and the assignment to match. The null check and the stored value stay the same. In `open()`, `storage.getAdapter(IFile.class)` is cast to `IFile` twice, once in the null test and once in the `IDE.openEditor` call. `showErrorInStatusLine` also casts `part.getAdapter(IEditorStatusLine.class)`. With the generic `getAdapter(Class<T>)` these casts are redundant, and the compiler flags them. Removing them leaves the types unchanged, so the null check and the editor opening work as before.

I considered going further, for example fetching the adapter once into a local variable instead of calling it twice. I'm leaving the call structure as it is so this stays a pure cleanup. Sibling classes have the same redundant casts on `getAdapter` and on preference default values, plus vague local names, and I'll clean those up in the same pass. There is no behaviour to pin down in a new test. The existing build should compile without the cast warnings, and hyperlink navigation should still open the target file.